The music sync handler no longer builds against the current core, messaging, logging and database APIs. It still uses the old service and device types, the old message status and logger packages, and the old callback names. It also passes the wrong element type for the playlists it is asked to sync. It calls a few coroutine entry points whose purpose is unclear. As a result, syncing, token refresh and cancelling cannot run. The handler should build and behave as before on the current APIs: push tokens, start the sync, report progress, and handle cancel and bad-credential replies. A reply that has no payload should not crash it.

Right now the handler imports CoreService, MusicDevice, MessageStatus, Logger2 and RequestState/TokenState from packages that have moved or been renamed. It overrides onAccountInfo, onPayloadResponse, onAccountTokenResponse and onPayloadMessage. It calls device.getMusicService(), musicSyncItemsFlow and accountRepository.reload(). The base operation and the device now expose handle* callbacks, a musicService property, musicSyncItems and refresh(). The sibling cancel handler and the firmware list step are being moved to the same APIs, so this handler has to match them. I want to keep existing names readable inside the file, so I'll alias MightyService as CoreService, MightyDevice as MusicDevice and MessageType as MessageStatus rather than renaming every use.

The constructor takes List<DevicePlaylist>?, but syncPlaylists reads playlistTracks.playlist.playlistId from each entry. That makes the parameter really a nullable list of PlaylistTracks, so I'll change the type. The sync function also refers to handler.syncSession, which the class doesn't have. I'll add a syncSession getter that delegates to the companion's getSyncSession, which returns the database's playlistDao. I'll make syncPlaylists internal so the companion can call it directly inside runBlocking. That replaces the PlaylistSyncCoroutine wrapper. syncPlaylists now calls MusicSyncHandler.selectAllDownloaded(handler), so that function stays in the companion with @JvmStatic. The sync function also has to cope with playlists being null, and it does so with a safe call.

Several runBlocking calls pass objects whose meaning is unclear. RefreshJob is passed positionally as the context argument. DownloadStarter is used in onReset. There's a call to androidx.lifecycle.k with a track, the progress, the handler, the state and a trailing 13. I'll pass RefreshJob through the named block parameter so it runs as the body. For the progress report I'll call deviceInfo.syncDownloadProgress(progress) directly, and only when progress is non-null. In the Download branch of onReset I'll run RefreshJob(this, 0) in place of DownloadStarter(this, 1). I'm taking the simpler route of calling the device and RefreshJob directly instead of keeping opaque wrappers, because I can read what they do. tokenState is unused, so it goes. requestState becomes a nullable Clock2.Time.

The payload on PayloadResponse and PayloadMessage is now nullable. I'll use p?.type in each of the four bad-credentials checks. A missing payload then compares unequal to FailedBadLoginCredentials and falls into the else branch, where the existing error or success handling runs. That's the behaviour I want: without a payload there is no sign of bad credentials. The cancel path is unchanged. The flag is cleared first, an Ok reply runs RefreshJob, sets Cancelled, publishes it and resumes with SyncResult.Cancelled.

Apart from the renames, performOperation keeps its shape. It refreshes the account repository, disconnects the device if there is one, and returns the result unchanged. sendTokensToDevice still branches on the service type, now through the musicService property. Other callers of the renamed callbacks, and any code that builds MusicSyncHandler with DevicePlaylist lists, probably need a look so they pass PlaylistTracks.

A test should pin down several things. An Ok cancel reply publishes Cancelled and resumes with Cancelled. A second reply after that is not treated as a cancel. A reply whose payload is FailedBadLoginCredentials triggers another token push, for both Ok and error statuses. A reply with a null payload doesn't throw. performOperation calls refresh() and disconnect() and returns its input. onReset in Download mode runs the refresh job, and in other modes resets to None and Idle.